Three of the reader methods in SamsungHealthReader (blood pressure, blood glucose and water intake) build their time-range filters into locals named f_1 and f_2. The names say nothing about which bound each filter sets, so anyone reading or changing these queries has to look at the operator to tell the lower bound from the upper one. I'd like the names to describe their role, and to match across all three methods. Behaviour must not change. The same start_time range, inclusive at both ends, must still be applied to each data type.

In readBloodGlucose, readWaterIntake and the blood pressure reader above them, each method makes a resolver and builds Filter.greaterThanEquals("start_time", startTime) as f_1 and Filter.lessThanEquals("start_time", endTime) as f_2. It joins them with Filter.and into filter and then sets the data type on a ReadRequest.Builder. The logic is sound. The only problem is that f_1 and f_2 are opaque, and the comment in the first method ("The start_time filters bound the records by the caller's range") carries the meaning the names should carry. I'm renaming them startFilter and endFilter, for the parameter each one uses.

I could factor the three identical blocks into a helper that returns the combined filter, since the duplication suggests it. But that changes the structure of the class, and here I only want readability. A helper can come later as its own step. A pure rename keeps each method's control flow exactly as it is. I'll rename consistently in all three places so the methods still read as copies of each other. Other methods in the class may use the same pattern. They probably should get the same treatment, but that still needs a look. I'll keep the existing comment, because it still describes the combined filter correctly.

The edge cases stay put. Both comparisons are still inclusive (greaterThanEquals and lessThanEquals), both still apply to "start_time" rather than an end-time field, and the and-combination is unchanged. Nothing outside these locals refers to them, so nothing else has to change. A test, if there is one, should confirm that each reader's request still filters start_time to [startTime, endTime] inclusive, and that records exactly at either bound are returned.